The setting classes in ble.model still import codecs from the old top-level codec and render packages. They also take a SettingStore. Those packages have moved under app, and the store parameter type is now ContentLambda. IntRangeSwappedSetting has to compile against the new layout like its siblings do, without any change to its encoding.

Right now IntRangeSwappedSetting imports codec.IntRangeRenderer and codec.Renderer. Its serializer field is an IntRangeRenderer built with 15, and the constructor takes a SettingStore that it passes to BaseSetting. The codec code now sits under app.codec, so these references fail to resolve. The sibling range and pair settings are moving to app.codec.Renderer, to app.shape.ShapeRenderer and to a ContentLambda store parameter. I'll make the same change here so every setting agrees on the store type that BaseSetting and its callers expect.

The int codec in app.codec is IntCodec, not IntRangeRenderer, so I'll switch the field type and the constructor call and keep the width argument at 15. That keeps the wire format unchanged. I'm not moving this class to ShapeRenderer like IntRangeSetting, because that would change its encoding. The Renderer import probably backs the override further down, so it just needs to point at app.codec. Anything that builds this class with a SettingStore has to pass a ContentLambda instead. A test should check that encoding and decoding through the serializer still gives the same bytes as before.